The salary advance screen misbehaves in several ways. A decimal outstanding balance such as "150.50" breaks the check that decides whether the create button shows. Any failed list load logs the user out, even when the session is still valid. The request details dialog can show the wrong request, or leave its balance and date blank. Repeated create taps handle answers more than once. The inactivity countdown can fire more than once. The screen should read decimal balances correctly and log out only on a real Unauthorized error. Each dialog and create tap should show only its own request's data, and the countdown should reset cleanly.

The fab_create_request_advance visibility decision calls toInt() on salaryAdvance.totalBalance. That value is probably a string from the server. The petty cash details screen already deals with the same problem: toInt() throws on a value that is not a whole number, such as "150.50". I'll read it with toBigDecimal() and compare signum() to zero. That keeps the rule the comment states: a positive balance hides the button, and zero or a negative value shows it. This matches how the petty cash details screen now treats its balance. A balance that isn't numeric at all would still throw, so that stays as it is.

The list observer's error branch logs out on every failure, and the comment says so outright. A timeout or a server error then kicks a user with a valid token out to AuthActivity. I'll return early from the error branch unless resource.exception?.errorType is "Unauthorized", and update the comment to match. I still need to confirm that the error mapping really produces that exact errorType string for a 401. If it doesn't, nobody will ever be logged out.

The details dialog mixes two ways of finding its views. reqStatus, reqamnt and reqdisb come from the inflated dialog view through findViewById. txt_request_balance and txt_request_date, however, resolve through the synthetic import for salary_advance_details_fragment, which looks them up in the fragment's own view, not in the dialog. I'll look up reqbal and reqdate on the dialog view like the others and drop that synthetic import. The salary_advance_fragment synthetics are still needed elsewhere.

Each call to startSalaryAdvanceDetailFragment also adds another observer to observeViewSalaryAdvanceRequest. The LiveData replays its current value to a new observer, so a newly opened dialog first receives the previous request's answer. The create flow has the same shape: each tap attaches another observer to observeCreateSalaryAdvanceRequest. I could move the observers into onViewCreated, but each one writes into views of a dialog that only exists per call. So I'll keep them per call instead. Before observing, I'll remove the existing observers for viewLifecycleOwner and capture the value the LiveData currently holds. Inside the observer, I'll skip any resource that is identical (===) to that captured value. The identity check means a genuinely new answer still gets through, even if its content equals the old one. removeObservers clears every observer this owner has on that LiveData. I should check that nothing else in the fragment observes those two sources.

The countdown is restarted everywhere with timer?.start(): in onResume, on scroll, on toolbar_back, the dialog buttons, the intro, and the create and detail paths. Calling start() on a CountDownTimer that is already running can leave a second onFinish pending, so the inactivity handler may run twice. Every reset becomes cancel() followed by start(). I'll also note that reason in the comment at the timer's construction. The petty cash list screen gets the same treatment at each of its reset points.

Tests should pin down several things. A totalBalance of "1500" hides the create button, while "0", a negative value and "150.50" don't crash, and a positive decimal like "150.50" hides it. A non-Unauthorized list error keeps the session and stays on the screen, while Unauthorized logs out. If I open the details dialog for request A and then for request B, B's dialog shows only B's values, with balance and date filled in on the dialog itself. Two create taps handle one answer each, never a stale one. Rapid repeated resets produce a single onFinish after the full 60 seconds of inactivity.